The shared base activity for our screens no longer exposes the layout id and toolbar binding as overridable properties. It now expects each screen to supply them through accessor methods. The host details screen still overrides the old properties and reads the toolbar binding as a property, so it no longer fits the base class and the build breaks. Please bring this screen in line with the new base-class contract. It should behave exactly as before: same layout, "Host Details" title in white, back action, and the status-bar inset padding on the toolbar.

StmHostDetailsActivity extends BaseMainActivity and currently supplies its layout through an overridden `layoutId` property. It also supplies its toolbar through a `toolbarBinding` property backed by `binding.toolbarView`. In onViewCreated it reads `toolbarBinding` in several places. It attaches an insets listener to the toolbar's root view that sets the top padding from the status-bar insets. It shows the action and title, sets the title to "Host Details" in white, and wires the action to onBackPressed. The base class now declares these members as abstract functions, probably `getLayoutId()` and `getToolbarBinding()`. So the property overrides no longer match anything, and the property reads need to become calls.

The fix is to turn both overrides into function overrides with expression bodies returning the same values, `R.layout.activity_host_details` and `binding.toolbarView`, and to switch every `toolbarBinding` access to `getToolbarBinding()`. I could try to keep a local property with the old name for less churn. But a property named `toolbarBinding` alongside an inherited `getToolbarBinding()` would likely clash on the JVM signature, and it would drift from the other activities. Those activities are getting the same mechanical treatment: UpdateMobileNumberActivity, ProfileActivity, ProfilePermissionActivity, the store locator and the gift certificate screens. Matching them keeps the codebase uniform.

`getToolbarBinding()` goes through `binding`, so it must still only be called after the binding is set up. That holds as long as the call sites stay inside onViewCreated and the insets lambda. `reloadApiCalls` stays empty. Any other subclass of BaseMainActivity that I have not touched still needs a check. A quick check should confirm the host details screen still inflates the right layout, shows the title "Host Details" in white, navigates back from the toolbar action, and pads the toolbar below the status bar.